When an order is more than 24 hours old but still open on the one-price quote screen, the remaining-time text is computed from a negative duration and shows negative hours, minutes and seconds. It should read "00:00:00" once the day has passed, matching the order detail screen.

Right now `change` parses the post time in the device's default time zone and takes the elapsed milliseconds as `mil`. It then subtracts that from 86,400,000 to get `time1` and splits the result into whole hours, then minutes and seconds from the remainder. Nothing stops `time1` from going negative. This can happen when a list stays open past the day and the order is still listed as bidding. Integer division and modulo then give negative parts, so the timer shows nonsense. I will clamp `time1` at zero with `Math.max(0L, ...)`. I could swap in an "expired" text instead, but the same countdown on the detail screen is also being clamped to zero. Expired orders without quotes already get their own texts there. Clamping keeps the HH:mm:ss shape and the two screens consistent. At exactly 24 hours the result is already zero, so that case is unaffected. A post time in the future still gives more than 24 hours, as before.

The method comment should say that past the 24 hours the result is "00:00:00". A test should age a still-bidding order to 25 hours and open it on the detail screen, where the timer should read "剩余时间:00:00:00". It should then tap through to this screen, where the timer should read the same.